SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to recall which Android release each number means. The checks should name the release instead, so intent is obvious and the numbers are harder to get wrong. Behaviour must stay the same.

In this activity, the locale handling splits on API 26 in two places. Below 26, onCreate calls CommonUtil.updateLocal before the layout is inflated. At 26 and up, attachContext returns CommonUtil.updateResources(context), and otherwise it passes the context through unchanged. The comment says exactly one of the two paths runs, and that only holds if one check is "< 26" and the other is ">= 26". I'm replacing 26 with Build.VERSION_CODES.O, which is the same value. The comparison operators stay as they are, so the split and its boundary at O are unchanged. One site uses the fully qualified android.os.Build, and I'll keep that form there rather than touch the imports.

The same literal-to-constant swap is needed elsewhere. The onAttach fragments use M for 23, and other checks map 24 to N, 21 to LOLLIPOP, 19 to KITKAT, 17 to JELLY_BEAN_MR1 and 15 to ICE_CREAM_SANDWICH_MR1. In each case I have to confirm the constant's value matches the literal it replaces and leave ">", ">=" and "<" alone. I'll keep nearby comments that state the numeric level, since they stay correct. Nothing new needs testing. It's enough to check that API 25 still takes the updateLocal path and API 26 takes the updateResources path.